The task-list screen no longer builds against the current inspection-task and status caches. Their element types and accessors have changed, and the screen's observers and status-banner lookups no longer match them. The screen should compile again and behave as before. It should still show only active tasks, clear the pager when the cache is empty, and redraw the error and status banners whenever the status list changes.

Right now `MyTaskListActivity` observes `InspectionTasksCache.getInstance().tasks` with an `Observer<ArrayList<InspectionTask?>?>`. It observes `StatusCache.getInstance().statusList` with an `Observer<ArrayList<StatusObject?>?>`, and it reads the banners through `errorList` and `nonErrorList` as properties. The caches now probably hold lists of non-null elements. Because `ArrayList` is invariant, an observer typed for nullable elements no longer fits what `observe` expects, and the code fails to compile. The error and non-error lists are probably exposed as plain functions now rather than property-style getters, so `updateStatusViews` has to call `getErrorList()` and `getNonErrorList()` explicitly. I could cast or go back to nullable element types in the caches. I'd rather accept the non-null contract, because the active-task filter and the banner code then don't have to deal with null entries.

The callback behaviour itself stays the same. A null cache value still becomes an empty list, the active filter runs on every change, and the banners are drawn once up front and again after each status change. `MyInspectionsListActivity` has the same observers and lookups and needs the identical edit. Other callers of these caches and models probably need a look as well. A test should show that an empty cache clears the pages, that a task turning inactive disappears on the next update, and that a status-list change refreshes both banners.